The settings screen calls its image-loading, image-picker and toast helpers through opaque single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from the code what these calls do. They probably don't line up with the libraries' documented public methods, so the screen is fragile to build and hard to maintain. The same pattern appears on other screens that pick or show images. I want the settings screen to use the libraries' readable public API. Avatar loading, the camera-enabled single-image picker, result handling and toast messages should all behave exactly as they do now.

Today SettingActivity does four things. It loads the user's avatar with Glide. It opens a Matisse picker once the camera permission is granted. It reads the picked path back in onActivityResult. It shows short toasts for errors and successes. Every one of these goes through a method whose name says nothing. `Glide.with(this).e()` builds the request, and `builder.b()` transforms it before `into(...)`. On the picker, `creator.b(true)`, `a(true)`, `b(1)`, `c(-1)` and `a(requestCode)` are called, with `MimeType.b()` as the type. The result is read with `Matisse.a(data)`, and `ToastUtils.a(...)` is used everywhere.

The problem is readability and, probably, compatibility. These names are unclear, and they probably don't match the public methods the libraries document. That puts the build at risk and makes every call a guess. The fix is to call the named API: `asBitmap()` and `centerCrop()` on Glide, `MimeType.ofImage()`, and on the SelectionCreator `countable`, `capture`, `maxSelectable`, `restrictOrientation` and `forResult`. The path is read with `Matisse.obtainPathResult`, and toasts go through `ToastUtils.showShort`. I'm doing a plain one-to-one rename rather than wrapping these libraries in a helper. The call sites are already simple, and a wrapper would be a bigger change than the goal needs.

The trickiest part is that the opaque names are overloaded, so I have to map each one by its argument type as well as its name. `b(true)` means countable, but `b(1)` means the maximum number selectable. `a(true)` is capture, while `a(requestCode)` starts the picker for a result. `c(-1)` is the orientation restriction. If I confused `a(boolean)` with `a(int)`, the code might still compile but open the picker wrongly. The capture strategy, `thumbnailScale(0.85F)` and `imageEngine(new GlideImageEngine())` are already named and stay as they are.

The arguments must not move: a limit of one image here, -1 for orientation, 0.85F for thumbnail scale, and the 360.0F radius passed to AvatarTarget and AvatarUrlTarget. The cast of the `centerCrop()` result back to RequestBuilder stays, so `into(...)` keeps the same target types. The toast texts and the `new Object[0]` varargs stay identical. In onActivityResult, the request-code and result-code check and the read of the first selected path keep their current shape. Only the method that extracts paths gets its real name.

The same pattern appears in UserInfoActivity, AddComplaintActivity and InitiateRefundActivity. Those screens use their own limits: one image, or three, and a fixed 7777 request code in the refund screen. They should get the same mapping, so the whole project calls these libraries consistently. Any other screen still using the single-letter forms probably needs the same treatment, and I'll search for the remaining uses.

A test should pin down behaviour rather than names. The avatar should still load as a center-cropped bitmap into the rounded target, both on first display and after `showSaveError`. Granting permission should open an image-only picker that allows capture, shows a counter and limits selection to one. Denying permission should show the permission toast. A successful pick should hand the first path on to the existing logging and upload flow. Above all, the screen has to compile against the libraries' public API, and that is the clearest sign the rename is complete.